The view binders for our activities, including the one for PunchLeaveMessageActivity and the work-log and implement-edit screens, wrap every finder.castView call in an explicit cast to the field's type. Those casts only repeat what the field declaration already says, so each binding line is longer than it needs to be, the IDE flags them as redundant, and changing a field's type means editing the binder too. I want each field to take castView's result directly, without the repeated type. Which view each field gets, the required-view checks and their field-naming messages must all stay exactly as they are.

In bindViews, each field of the target, from punchName and punchDate through projectItemRl, the in/out status and time labels, uploadPhoto, leaveMessageIv, the two info texts and the punchInRl and punchOutRl layouts, is filled by finder.findRequiredView, which fails when the id is missing from the layout. Its result goes to finder.castView with the same id and a description such as "field 'punchName'". The outer expression is then cast again to TextView, RelativeLayout, EditText or UploadPhotoView before it is assigned.

That outer cast is only redundant if castView is generic in its return type, so the assignment target fixes the type. I still need to open the Finder type and check its castView signature. If it returns a bare View, dropping the casts will not compile, and this whole cleanup has to wait until the signature changes. The sibling binders for WorkLogCreatActivity, WorkLogEditActivity and ImplementEditActivity call castView the same way and get the same treatment, which fits the idea that the method already infers its type. I just want to confirm that myself rather than assume it.

I could instead keep the casts and add a warning suppression, or leave them as they are. Either way each line still carries the field type twice, which is the duplication I want to remove. Dropping the cast and letting inference work through the assignment is the smallest change. It keeps each binding on a single line, and findRequiredView, castView, the ids and the message strings all stay as they are, so failures still name the intended field.

On edge cases, a view of the wrong type should still be caught. With a generic return, the conversion to the field type still happens at the assignment, just as it does with the explicit cast, so I expect a mismatch to surface at the same point as before. I will check what castView itself does on a bad type so that the comments in the sibling binders, which say castView fails when the view is of another type, remain accurate. The mapping of leaveMessageIv to R.id.loot_focusable looks unusual, but this task does not touch it. The field keeps the same id, and I will not rename anything here. The viewHolder returned from super.bindViews is also returned as before.

Once the casts are gone, the imports for TextView, RelativeLayout, EditText and UploadPhotoView in this binder may no longer be used. That probably depends on whether anything else in the class refers to them, so I need to check and drop any that become unused. The same check applies to ImageText, TextSearchImage, TextTextImage, TitleEditImage and SignInView_New in the other binders. The remaining binders in the project that follow this pattern should be converted together, so the style stays uniform.

A test should inflate each screen's layout, bind it, and assert that every field is non-null and of its declared type, such as UploadPhotoView for uploadPhoto and EditText for leaveMessageIv. It should also bind against a layout missing one id and check that the failure message still names the field, for example "field 'punchInRl'". A third case should put a view of the wrong type under an id and confirm that binding still fails instead of quietly assigning it.